The watchlist classes extend and return lifecycle types under short, unclear names (u0_2, x_2, a0_2). Nobody can tell from reading them that these are a view model and observable state. They should use the standard androidx lifecycle names, so the code reads plainly and behaves the same.

WatchlistCatalogueViewModel extends u0_2 and declares getState() as returning x_2<CatalogueDataState>. The method hands back the inner WatchlistViewModel, which is itself the observable state. The neighbouring classes show the mapping: ProgramPreferenceViewModel follows the same u0_2/x_2 pattern, and WatchlistViewModel, WatchlistInfoViewModel and PreferenceViewModel extend a0_2 and override l() and m(), which become onActive() and onInactive(). So u0_2 is ViewModel, x_2 is LiveData and a0_2 is MutableLiveData. I rename the imports, the superclass and the return type to match. The constructor and the delegation stay exactly as they are.

This has to happen across the whole package together. If only this file moved, returning a WatchlistViewModel as a LiveData would not type-check while that class still extends a0_2. Those files also get their RxJava and Timber renames in the same pass. Callers of getState() probably need no change beyond matching the type. A test should confirm that getState() returns the same instance on every call, and that observing it still triggers the loading state and the first load.